The parser unit tests run under Robolectric with the app's own Application class, so its startup work runs before every test even though these tests only parse JSON replies. I want them to run against a bare Android application so parser results don't depend on app startup.

MobileAppParsersTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever Application the manifest declares and calls its onCreate before each test. The parsers (the list and detail parsers here, plus the status and start-page parsers in the sibling tests) only take a body string and produce a reply bean. Running the app's initialization adds setup they don't need, and it can break or slow the tests if that code touches things the test environment doesn't provide.

I'll set the plain android.app.Application on each parser test class: MobileAppParsersTest, AppStoreDataParserTest and MobileStartParsersTest. A project-wide Robolectric setting would be broader than needed, and a dedicated test Application subclass adds a class with nothing to put in it. I still need to check that no parser relies on a singleton or other state set up in the app's onCreate, because with the bare Application that state won't exist. The existing assertions should pass unchanged, and they confirm that parsing works without app startup.